The dialog composables in app.location, such as BelveRexDialog, and nearby screens call the Compose runtime through short, unclear names: composer methods like j, W, G, k, N, E, u, R and m, plus types like n_2, B1_2, C1_2 and q_2. That makes the restart, skip, remember and tracing logic nearly impossible to review or safely change. These files should call the runtime and layout APIs by their readable, documented names, with the same behavior: identical group keys, dirty-flag masks, remembered lambdas and recomposition behavior. Other files with the same problem should be cleaned up the same way.

Right now BelveRexDialog.Content takes an n_2 and opens its group with parentComposer.j(2081460278). It builds the dirty bitmask with W for plain values and G for function instances, and skips through k() and N(). The defaults section runs H(), Q() and x(). The dismiss wrapper sits in a replace group: X(1036420292), then E() and u(), closed by R(). Tracing goes through z_2.m, z_2.q and z_2.p. The group closes with m(), which returns a B1_2 whose a(...) installs the restart lambda, and recompose passes changed through f1_2.a. Each call has a definite role in the restart-group protocol, but the names don't say which, so the comments have to explain what the code should make obvious.

The fix I want is a rename only. Every composer call maps onto its readable counterpart: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, endRestartGroup and ScopeUpdateScope.updateScope. The free functions become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, plus RecomposeScopeImplKt.updateChangedFlags. Types get the same treatment. n_2 becomes Composer, C1_2 becomes TextStyle, and q_2 becomes Function3. The anonymous lambda's n override becomes invoke, and s0.m_2.e becomes ComposableLambdaKt.rememberComposableLambda. On the layout side, F.l1_2 and F.i1_2 become SpacerKt and SizeKt in app.layout, and Modifier.a_5 becomes Modifier.Companion. I'm not restructuring the control flow, even though the dirty-flag code could be made tidier. Keeping the shape intact means I can check the change line by line: every constant stays as it is, including the keys 2081460278, 1036420292 and -1221782549, the 0x92493 mask against 599186, and the 196614/28 and 12582912/0/53076 argument flags.

One subtle spot is v1.f_2.q(spacing), which wraps a float before it is passed as a size. I'm replacing it with a plain (float) cast. That only holds if q is an identity wrapper over the float, which seems likely, so I still need to confirm it before relying on it. Composer.a.a(), l0_2.j, i_2.e and t1.j_2 stay as they are for now. I don't have certain readable names for them, and a guessed name is worse than an honest unclear one.

Some edge cases need care. The default-handling path clears the icon and buttonIcon slots when getDefaultsInvalid is false and bit 0 of changed is set. The restart lambda has to keep replaying the resolved icon values. The remembered dismiss wrapper must still be rebuilt only when the onDismissRequest slot equals 131072 or nothing is stored yet. Several comments still refer to the old letters, for example "Q() is false" and "G returned true". Those need a look so they don't point at names that no longer exist.

The same mechanical mapping has to go into ExternalIntentErrorDialog, UsInfoDialog (which also gets CompositionLocalMap in place of L_2), GarteBexTermsScreenKt, and probably other files with the same imports. A type renamed in one file and not in its callers won't compile, so every caller has to change together. Some k0 names, such as m2_2, K_2, b1_2 and h2_2, have no readable counterpart I'm sure of yet, so they stay.

For testing, the main check is that everything compiles and behaves exactly as before. A Compose UI test for BelveRexDialog should check several things: the title, message and button text render; the button click calls onButtonClick; dismissing calls onDismissRequest; and recomposing with an unchanged lambda skips without rebuilding the wrapper. A second case should omit icon and buttonIcon and force a recomposition, then assert that the defaults survive the restart lambda. That is where a wrong mapping of getDefaultsInvalid or updateChangedFlags would show up first.